In the course outline screen, the local variable that holds the document viewer class for Office files is named `t`. That name says nothing, so the branch is harder to read. It should carry a descriptive name, and the routing to Word, Excel and PowerPoint viewers must behave exactly as it does now.

In the `filetypeflag` case 1 branch, a variable `t` of type `Class<? extends BaseDocumentBActivity>` is set to `WordBActivity`, `ExcelBActivity` or `PowerpointBActivity`. The choice depends on lowercase, case-sensitive suffix checks on `filename`. If no suffix matches, the code calls `Assert.fail()`. `t` is then passed to `intent.setClass`. The one-letter name hides what the value is. The code even passes the string "targetActivity" to `getView` just below, so renaming the variable to `targetActivity` makes the name match that label.

I am only renaming a local variable, so nothing outside this block needs to change. I also leave the existing behavior alone. The case-sensitive matching stays, and so does the fall-through to `Assert.fail` for a dot-less name such as "docx". The comment there already documents that. No new test is strictly needed. An existing or simple test could confirm that .doc, .xls and .ppt names still route to their viewer classes.